The cancel-join request in ActionClickListener is now a plain Retrofit call, which is enqueued rather than subscribed to. IndexedConsumer still only works as an RxJava consumer, so it can no longer tag that request. It needs to receive the Retrofit response or failure so the request keeps compiling and running.

IndexedConsumer is currently an RxJava Consumer with an empty accept. Its kind field only tags the request, and the result is thrown away. The cancelJoin call site in ActionClickListener is moving from subscribe to enqueue, with kind 28. Enqueue expects a Retrofit Callback, so the Consumer type no longer fits. I could keep the Consumer interface and add Callback alongside it. But I can't confirm anything else still subscribes with IndexedConsumer, so before dropping Consumer I need to check the other call sites.

Because the result is unused, both onResponse and onFailure stay empty. This means a failed cancel request is silently ignored, unlike before, when the subscribe had no error handler. The kind field and the constructor stay unchanged. I'm using raw Call and Response types to match the untyped Consumer this replaces. A test should check that enqueue accepts the object and that neither callback method throws.